In this activity, the workaround for popup placement on Android 7.0 checks the API level against a bare 24. That number hides which release is meant. The check should read as a named Android version, matching how the other version checks across the app are being written, with behaviour unchanged.

Two spots in this activity compare android.os.Build.VERSION.SDK_INT to the literal 24. When the popup is built, ll_popall is measured with UNSPECIFIED specs only on API 24, so popH holds the full height. In showAsDropDown, every other level uses showAtLocation with Gravity.BOTTOM, and 24 alone takes the branch that computes a position from the screen height. The comments already spell out "API level 24". I want the condition itself to say which release it means. The clear way is android.os.Build.VERSION_CODES.N, which is 24. So the exact-match semantics stay the same: == in one place, != in the other. I am not widening either check to >=.

The same swap is going in across other activities and helpers: the N checks for popups, KITKAT for the image picker, M for permissions. The two conditions here have to change together so that measuring and placing stay paired. The file uses the fully qualified android.os.Build, so I keep that form and need no new import. A test only needs to pin that API 24 still measures and uses the explicit-offset path, and that 23 and 25 still take Gravity.BOTTOM.